The data model for a device entry, and its sibling models, mark each field with an unclear annotation, `c_2`, instead of the standard JSON-name annotation. Field-to-key mapping should be explicit and recognised by the JSON parser. Otherwise device tiles could deserialize wrongly, especially in minified builds.

Right now `Devices` imports `rj.c_2` and puts `@c_2("...")` on each of its six constructor properties: `isCTA`, `hasProductsQuery`, `isVisible`, `title`, `imgUrl` and the nested `productsQuery`. It is unclear what `c_2` is. Gson probably does not recognise it, so the key mapping depends on the property names surviving. `@Keep` helps with that, but it does not help a model like `ProductTypes`, whose `imgUrl` has to read the key `imageUrl`. I could wire a custom naming strategy into the parser to honour `c_2`. Using Gson's own `SerializedName` is simpler and makes the mapping plain. The keys stay exactly as they are now.

The same swap applies to the related models: `Partners`, both `Banners`, `DeviceCategorySection`, `ProductSections`, `Highlights`, `Offer`, `Banner` and `PartnerSection`. Some of these use `json.JsonFieldName` and some use `c_2`. I still need to look for other `rj.c_2` imports. I also need to confirm that the Gson dependency is available to this module.

On a Kotlin constructor property, `SerializedName` can't target the parameter, so it probably lands on the backing field, which is where Gson reads it. `PartnerSection` already targets the field explicitly with `@field:`.

A test should deserialize a sample device JSON, including a nested `productsQuery`, and assert that every field is populated. Ideally it runs against a minified build too.